The news feed's network client always talks to the staging server, whatever build is running, so release builds send their news requests to the wrong place. Its token header is read from a separate preference that probably never receives the server-issued UUID. Its version header depends on the OAuth singleton being set up first. The host should be set per build, the token should be the UUID the server actually issued, and the version should be the app's own version code.

Right now the NetworkClient constructor sets mHost to the hard-coded PRODUCT_STAGING_EVN. It reads the x-beauty-token value from a SharedPreferences file named "UUID", under the key "UUID", with "" as the default. It asks LightOauth.getInstance() for the versioncode header. The host should be a per-build string resource, so flavours can point at staging or production without touching code. The token is stored by the lightoauth code under "uuid_fromserver", so I read it through a Container over "lightoauth" and stop keeping a second copy that can drift. For the version code, Utilities.getVersionCode(mContext) converted with String.valueOf removes the need for the LightOauth singleton to be ready during construction. That also drops the LightOauth and SharedPreferences imports from this file.

The comment about headers is still true: they are fixed when the client is built, so a UUID stored afterwards is not sent until a new client exists. I need to check what Container.getString returns for a missing key. The comment promises an empty string, and a null might not be accepted by addHeader. The string resource also has to be defined in every build's resources. A test should check that the host matches the resource, that the token header carries the stored server UUID (or an empty string when none is stored), and that the version header equals the package version code.